The data-binding base class for the FAQ group layout does not line up with the data-binding library the app is built against. Its nullness annotations come from a package called `annotations`. Its static inflate and bind helpers call short, unclear methods: `DataBindingUtil.i()`, `ViewDataBinding.V(...)` and `ViewDataBinding.h(...)`. These are not the library's public entry points. The class should use the androidx annotations and the real library methods, so it compiles and behaves like the other binding classes being brought in line. Callers must see no change in behaviour or signatures.

This class is the abstract binding for the view_faq_group layout. It holds one view field, `tvFaqType`, a TextView assigned in the constructor. It offers the usual family of static factories: four inflate overloads, two of which delegate to the two that take a component, and two bind overloads. Every annotation on these members is written as `@annotations.NonNull` or `@annotations.Nullable`. The delegating overloads get the default component through `DataBindingUtil.i()`. The component-taking overloads do the work through `ViewDataBinding.V(...)` for inflation and `ViewDataBinding.h(...)` for binding. The layout id comes from `ResourceIds.LayoutResources.view_faq_group`.

The problem is that these names do not match the androidx data-binding API the rest of the project is moving to. The sibling bindings, such as the filter activity binding and the store-more binding, already use or are switching to `@androidx.annotation.NonNull`/`Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, layoutId)`. The arguments at each call site line up one to one with those methods. `V` takes inflater, layout id, root, attach flag and component, just as `inflateInternal` does, and `h` takes component, view and layout id, just as `bind` does. So I am renaming the calls, not changing what they do.

I am writing the annotations fully qualified rather than adding an import and shortening them. That keeps this file consistent with the filter binding, which uses the qualified form throughout, and it avoids touching the import block. The new web-view binding imports `NonNull` directly, so both styles work. For this file I am following the qualified form its siblings use. I am also keeping the two `@Deprecated` overloads that take an explicit component. Removing them would break callers. The public signatures stay the same apart from where the annotations come from.

I need to get a few details right. The no-argument inflate passes a null root and false for attach, so the root gets no parent layout params. The four-argument form passes the caller's root and attach flag through unchanged. Both must keep doing exactly that. The casts to `ViewFaqGroupBinding` stay, and they still only hold when the layout id really maps to this binding's generated subclass. The default component may be null when none is installed, and `inflateInternal`/`bind` should accept that just as the old calls did. That is probably true, but worth a glance at the library version in use. I also notice that the two `bind` methods carry no `@NonNull` return annotation while the inflate methods do. I am leaving that asymmetry as it is, because it is not part of this change.

Other work has to land alongside this. Every binding class still using the `annotations` package or the short method names needs the same treatment, or the build stays broken. The build also has to depend on androidx.annotation and androidx.databinding. `ResourceIds.LayoutResources.view_faq_group` must still resolve. I should grep the project for any remaining `DataBindingUtil.i(`, `.V(` and `.h(` uses, and for imports of the old annotations package.

For tests, the main check is that the module compiles against the androidx library. Beyond that, an instrumentation test should inflate this binding through each overload. With no root, it should return a non-null instance with `tvFaqType` set and a root with no parent. With a real parent and attach set to true, the view should end up attached. Calling `bind` on a view inflated from view_faq_group should give back a binding of this type.